Our popup subclasses put their setup code (finding views, wiring clicks, applying preset state) in an override named p(). The name says nothing about when it runs, so reading or extending these popups is needlessly hard. The init hook should be called onCreate() everywhere, with unchanged behaviour and comments that refer to the new name.

Every popup here, including FuncAttachPopup, overrides p() and calls super.p(), and all but AutoAreaTipsPopup then do their one-time setup. In FuncAttachPopup that setup finds camera_tv and line_00, toggles them based on mCamera, and assigns fields such as mWaterTv and mWindTv. The doc comments on the water and wind setters depend on that timing. mMop is stored before the hook runs. setWindDatas does nothing until mWindTv exists. What p() means is unclear from its name. Renaming the hook to onCreate() matches the comments already in the code, such as "AreaAttachPopup======onCreate" and the Chinese note about doing findView in the init step.

Renaming only the subclasses would break the override unless the base popup classes (AttachPopupView, CenterPopupView, BottomPopupView, HorizontalAttachPopupView) also declare and call onCreate(). That still needs a look, and the rename has to land everywhere in one step. Otherwise an unrenamed subclass would silently stop initialising. Adding an alias that forwards to the old name would leave the confusing name in place, so I am not doing that. The javadoc references to p() in FuncAttachPopup and NicknamePop need updating to the new name. A test should confirm that onCreate() still runs when the popup is shown. It should also check that setWindDatas before that point is a no-op, and that an early mMop value is kept once the view exists.